Tapping to reset the total in the expense form relies on a currency accessor, `pickedCode()`, that the form's view model does not expose in the way this action expects. The action needs to read the form's current currency at tap time, the same way the rest of the UI does. That way the reset amount is formatted consistently and the code builds against the view model.

ResetTotalAction has two branches. Each clears `state`, reads a currency code from the view model through `pickedCode()`, and writes `formatAmount(amountCents, code)` into `model.amount`. The comment there stresses that the currency must be the one picked at the moment of the tap, not when the action was created. Elsewhere, PayOverLabel already formats money with `viewModel.getCurrency()`. So `getCurrency()` is probably the view model's accessor for the form's currency, and `pickedCode()` is a stale name. I'll call `getCurrency()` in both branches. Reading it inside `invoke` keeps the tap-time behaviour.

The action also calls `setValue` on `model.amount`, reading it as a field. The Kotlin view model only holds a private `_amount`, so it needs a Java-visible field exposing that state. `date` and `note` get the same treatment for their Java callers, such as FormInputHandler, which now takes an ExpenseFormViewModel. A test should change the currency after building the action, tap, and check that the amount is formatted in the new currency in both branches.